When a signup request fails, the app ignores the error. It re-enables the button and closes the signup screen as though the signup worked, so the user loses what they typed and never learns it failed. A failed request should keep the form open and tell the user.

At present the callback on asJsonObject() handles every completion the same way. It ignores both the Exception and the JsonObject, re-enables signupButton, and finishes the activity. A network or parse failure is therefore indistinguishable from success. The simplest correct fix is a guard at the top of onCompleted. When e is non-null, it reports the failure and returns before the button and finish logic run, so the activity and the user's input stay in place. I'm not adding result validation in this pass. The comment above the callback already says the result is never read, and I'll update that comment to say a failed request keeps the form and reports the failure.

The failure path needs a way to report. showLoginFailed() probably has to be added or shared, and it should re-enable signupButton itself. Otherwise the early return leaves the button disabled and the user can't retry. I still need to check whether that helper runs on the UI thread, because it touches views from the Ion callback. A test should check two things. An exception-bearing completion must not finish the activity and must leave the button usable. A successful completion must still finish the activity as before.